Several local names in the UI settings class say something the code does not do, which makes it hard to read and review. The flag that guards almost every step, including lazy defaults, history upgrades, listener loops and page cleanup, is named as if it were about a workspace stamp version, but it only records whether BaseSettings.runMode is 0. Other locals are vague or misleading too: one shadows a field, one is named for a table model but holds an exec panel, and several file streams are called str. Rename them so the names say what they hold, with no change in behaviour.

Nearly every method that reads or changes settings starts by capturing BaseSettings.runMode == 0 into a final boolean named after1_9stamp_workspace. This happens in loadSettings, setInsertPagesSorted, refreshQuoteViews, loadLayouts, loadAlarms, loadClearingRules, loadSecTypeSorter, setColorOptions, the three FX and derivative display setters, setAllowDetachPages, disposeOrphanPages and fireStateChanged. The flag then decides whether defaults are created, whether upgrade steps run, whether loops continue or break, and whether a parse failure returns early. The name suggests a check on workspace format or version, but nothing about a stamp is involved. Why that name was chosen is unclear. Whoever reads it gets the wrong idea of what the branches depend on, and the method comments already speak of "run mode 0".

I want to rename it to runModeZero in every method. I thought about dropping the local and reading BaseSettings.runMode inline, or moving the check into a shared helper. I'm not doing either. Each method deliberately reads the mode once at entry, and loops such as the ones in setColorOptions, disposeOrphanPages and fireStateChanged test it on every pass. Keeping the snapshot keeps that behaviour exactly. A pure rename also keeps the change easy to review, since the control flow stays word for word the same.

A few other locals in loadSettings are worth fixing while I'm here. eb2 holds history.needsUptickColorUpgrade() and also feeds versionCheck, so uptickUpgradeNeeded says what it means. The local m_showCustomerPanelAsValue shadows the field it is finally assigned to. That is an easy place to slip, so I'll call it showAsValue. The assignment to this.m_showCustomerPanelAsValue has to take the local, and the negation in run mode 0 has to apply to the local before that assignment. In refreshQuoteViews, quoteTableModel holds the active ExecPanel from getExecWindows().getActive(), so activeExecPanel fits. In loadLayouts, loadAlarms and loadClearingRules, the FileInputStream named str becomes xmlIn, because each one opens the ".xml" fallback file that is passed to XmlParser.parse.

Shadowing is the main thing to check. After the rename none of the new names may collide with a field or another local in the same scope. runModeZero has to appear in every method where the old flag did, including the labelled scan loop in disposeOrphanPages with its continue scan and break paths. It also has to appear in the early-return condition after Log.logException in the alarm and clearing-rule loaders. Any missed spot would fail to compile, so a leftover is caught at build time.

Only method locals change. Field names, method signatures and the serialized or XML forms stay the same, so no other file should need updating, and settings files saved before the rename are still read the same way.

Because behaviour must not move, the tests should pin current outcomes in run mode 0. Calling loadSettings on empty settings should create the layouts, alarm, clearing-rule and sorter containers. When skipSettingsInit is false and no uptick upgrade is reported, m_showCustomerPanelAsValue should be the opposite of m_showCustomerPanelInPecentage. When the upgrade is reported and not yet done, the uptick background should be reset to ColorConstants.UPTICK_BG. refreshQuoteViews should return quietly when no exec window is active. fireStateChanged should reach every listener. Tests that already cover these paths should pass without edits.